In the LAN search screen of the add-device flow, the search animation and the delayed LAN device search go through unclear, cryptically named calls. A reader cannot tell what they do. Make the screen state plainly that it starts an animated GIF and starts the search once the fragment is started, so it can be read and maintained.

Today, once Glide delivers the search image, `onResourceReady` casts the drawable to `t7.c_2` and calls `o()`. The delayed search runs inside `lifecycleScope.b { ... }`. That block waits 1500 ms and then calls `mPresenter?.startSearchLanDevice`. From the names alone I can't tell that the first is meant to start a GIF, or under which lifecycle state the second runs. The cast is probably meant to target Glide's `GifDrawable`, and `b` is probably `launchWhenStarted`. I'll confirm both against the libraries before changing anything, because choosing the wrong launch variant would shift when the search begins.

The fix is to name things directly. I'll import `GifDrawable`, call `start()` on it, and use `lifecycleScope.launchWhenStarted`. The safe cast stays, so a non-GIF drawable is still just shown as-is. The same `GifDrawable` renaming is needed in the QR-code fragment, and similar renaming of other cryptic calls in the radio-tips, mode and type-list fragments. To test it, check that the GIF animates when the screen opens and that the search begins about 1.5 s after the fragment starts.